The request input classes, including CourseGroupRatingRequest and its siblings, are written against types and methods with unclear single-letter names such as i_2, j_2, f_2, g_2, a(), b, e and g. Nobody can tell what the code does without digging through those types, and the comments already describe behaviour the names hide. I want these classes to use the GraphQL client library's own input types and writer methods under their real names, so the code reads plainly and is easy to maintain. What gets sent on the wire must not change.

Today CourseGroupRatingRequest implements j_2. Its optional studentId, rate and comment fields are held as i_2 wrappers. Its a() method returns an f_2 whose a(g_2) writes courseGroupId unconditionally through e. It then writes each optional field only when the wrapper's b flag is true, reading the value from the wrapper's a field: e for the integer, a for the double, g for the string. The Builder starts every optional field at i_2.a() and replaces it with i_2.b(value) when its setter is called. The logic is fine. The problem is that none of these names says what it is. The comments carry the whole meaning: "written only when they were set", "int default 0 is sent".

The behaviour maps directly onto the Apollo API. j_2 matches InputType, and a() matches marshaller(). f_2 is InputFieldMarshaller with its marshal method, and g_2 is InputFieldWriter, with e, a and g as writeInt, writeDouble and writeString. i_2 is Input, with b as defined, a as value, a() as Input.absent() and b(value) as Input.fromNullable(value). So I am renaming to the library's real types and members rather than adding a local wrapper or subclass with readable names. A layer of my own would only add a second vocabulary on top of the real one.

Edge cases stay exactly as they are. courseGroupId is still a primitive int and is always written, so an unset builder field still sends 0. Fields left absent are still skipped. A setter called with null still goes through fromNullable. As I understand that method, it marks the field defined with a null value, just as b(value) does today. I keep the explicit casts to Integer, Double and String in the marshal body, and I leave equals, hashCode and the hash cache fields alone.

The same rename has to land in RatingRequest, CourseGroupReportRequest, SessionFilter and probably the other request and filter classes, so nothing still depends on the unclear names. A few comments will go stale. The RatingRequest comment about "the writer's a method" and the SessionFilter doc that mentions v0.i_2, a b flag and a() should probably be reworded to writeDouble, Input, defined and marshaller(). I also still need to check that the Apollo runtime is a declared dependency of the module and that no caller refers to the old method names.

A test should build a CourseGroupRatingRequest through the Builder and run marshaller().marshal against a recording InputFieldWriter. With nothing set, it should see only CourseGroupId written, as 0. With every field set, it should see StudentId via writeInt, Rate via writeDouble and Comment via writeString, each carrying the given value. Passing null to a setter should still produce a write with a null value. A second check should confirm that two requests built with equal values are still equal and hash alike.